The publish flow for articles no longer compiles. The task classes it drives now live in a callback package and return their results under their own payload type names, not a generic nested Response. The chain that picks the next step still imports from the old pipeline package, casts to the old types, and reads field names that have since changed: the enroll id on the enroll model and the uploaded items list. Publishing and saving drafts should work exactly as before against the current types, with no change in behaviour.

PublishTaskChain decides what runs next in the publish flow. It takes the last task and its Resource result and returns the next BackgroundTask, or null when the flow is done. It runs VoteSubmitTask or EnrollSubmitLoader, then MediaCheckTask, ImageCompressLoader and MediaUploader. After that it rebuilds the editor blocks with the uploaded media and calls ArticleBodyLoader. It finishes with ArticlePublishTask or DraftPublishTask, which sets this.result to a PublishResult. The steps after the vote, enroll, compress, upload, body and publish tasks cast result?.data to a nested Response type on the task class and read fields off it.

Those nested Response types are gone. The tasks now declare their own result classes and implement PollResult from the callback package. EnrollSubmitLoader declares EnrollPayload(enrollId, request) and ArticleBodyLoader declares ArticlePayload(json, atUser). The tasks also implement execute instead of load. BackgroundTask, PollResult and PublishTask now come from the callback package, so the chain's imports are stale as well. The PublishTask interface there still has nextTask(lastTask, result) and getResult(), so the chain's shape does not need to change.

The fix is a rename pass inside the chain. It imports the three types from the callback package and casts to VoteSubmitTask.VoteResult, EnrollSubmitLoader.EnrollPayload, ImageCompressLoader.CompressResult, MediaUploader.UploadedMedia, ArticleBodyLoader.ArticlePayload, ArticlePublishTask.ArticleResult and DraftPublishTask.DraftResult. The uploaded media list is now read from remoteItems, not items. The enroll id goes into and comes out of draftId on the enroll model, both after EnrollSubmitLoader and where ArticlePublishTask gets its enroll argument. The name draftId is unclear for something that carries the enroll post id. I still need to check the model and confirm it is the field the publish request expects, and that nothing else reads the old one. I am not adding type checks or reworking the cast chain. The goal is the same behaviour on the current types, and a bigger refactor would mix two changes.

On edge cases, the casts are unchecked `as` on a nullable value. A failed step with null data makes the chain throw instead of returning a failure. The executor that drives PublishTask catches exceptions from nextTask and posts an unsuccessful Resource with the exception, so this surfaces as a publish failure rather than a crash. I am leaving that as it is. The draft path still has the loader return id 0 together with the full request. The direct-publish path reuses the existing post id when the model already has enrollments. Both of these land in draftId unchanged.

The media rebuild relies on remoteItems having the same order and count as the CoverMediaBlock and MediaBlock entries in content. One FocusPosition is shared across every rebuilt block. I am not changing that, but a mismatch would throw an index exception, so it is worth a test. Other files in the same move, such as the vote, compress, upload and publish tasks, need their payload names to match these casts exactly.

Tests should drive nextTask step by step with fake results. Vote and enroll ids should flow into the final publish call, and an absent vote or enroll should give 0L. Uploaded remote items should replace local media in block order, with makeCover kept on cover blocks. A null ArticlePayload json should become an empty string. ArticlePublishTask should end the flow with PublishResult(false, postId), and DraftPublishTask with PublishResult(true, draftId).